The full-screen image activity calls the support action bar through opaque one-letter methods (d, f, a). This makes it hard to read and maintain. It should use the readable ActionBar API for showing the up/home button and setting the title from the intent's "name" extra, with the same behaviour as now.

Right now FullScreenActivity configures its action bar with getSupportActionBar().d(true), .f(true) and .a(title). Nobody reading this can tell what those do without already knowing the mapping. Other activities in the project, including VComplain, MComplain, CouponsActivity and ManageEnrollFee, are moving to the same readable calls. I'm using setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which is the same mapping those files use. That keeps this activity consistent with them instead of inventing a helper. The intent handling, ImageView lookup and Picasso loading stay untouched.

One edge case carries over from before: getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes it is present, and I'm keeping that assumption. The title can also be null if the "name" extra is missing. setTitle accepts that, just as before. A test should launch the activity with "img" and "name" extras and check two things: the title equals the name, and the up button is shown.